Check_R_1414 calls category predicates on the HID operator that follow an older naming: isArithmeticOperator, isLogicalOperator, isBitwiseOperator, isReductionOperator and isStreamingOperator. The check should use the operator API's current predicate names so that it compiles against that API again, while flagging exactly the same binary operators as before.

The visitor in Check_R_1414 skips any operator that is not a BINARY_OPERATOR. For a binary operator, it then returns true (keeps going without flagging) unless the operator is equality/inequality, arithmetic, logical, bitwise, reduction, inside, or streaming. The filter itself is correct. What is wrong is the method names it calls on the operator. The operator interface now exposes these predicates as isArithmetic, isLogical, isBitwise, isReduction and isStreamConcatenation, probably as part of a wider rename across that interface. isEqualityOrInequality and isInside keep their names.

I rename the calls and leave the set of categories and the boolean structure alone, so the check still matches the same operators. I should confirm that isStreamConcatenation covers the same operators the old streaming predicate did and is not a narrower set. Other checks probably call the old names as well and need the same rename. A test should run the rule on a sample that uses each of these binary operator kinds and confirm the results match those from before the rename.